Demo mode loads its sample package through a raw numeric resource ID typed into the URI. Resource IDs change between builds, so demo setup can quietly load the wrong resource or nothing at all. Demo setup needs to keep pointing at the demo package resource on every build.

Right now setupDemoPackage builds an android.resource URI from the activity's package name plus the literal "2131689472". It then passes that URI to ImportUtils.importUri. That number is a generated resource ID, and aapt can reassign it whenever resources are added, removed or reordered. Once that happens the URI resolves to some other raw resource, or fails, and the import breaks in ways that are hard to trace.

The fix is to build the URI path from R.raw.demo_package, which means importing pl.zalravik.micmobile.R into DemoModeUtils. I prefer this to looking the resource up by name at runtime with getIdentifier, because the compiler then catches a missing or renamed resource. I need to confirm that a raw resource named demo_package exists in that module. A useful test runs demo setup in a fresh build and checks that the import listener reports the expected demo objects.